The playback top bar builds its gradient overlay and blurred fade drawers with named arguments, which ties these call sites to the drawers' parameter names. The calls should stop depending on those names so that the top bar keeps building and drawing as it does now.

In `PlaybackTopBar`, each drawer is created inside a `remember` within `drawWithCache`. `GradientOverlayDrawer` gets `statusBarTopPx` and `scrollOffset`. `BlurredFadeDrawer` gets the status bar top, backdrop, capture layer, render layer, `layerHeight` (passed under the name `resolvedOffset`) and `scrollOffset`. Named arguments break as soon as a drawer's parameter is renamed. `resolvedOffset` already differs from the local `layerHeight`, so that name is probably the unstable one. I want the calls to rely only on parameter order. Renaming the locals to match would not remove the coupling.

The risk is order. Several of these values are probably the same numeric type, so swapping `statusBarTopPx`, `layerHeight` and `scrollOffset` could still compile and only show up as a wrong render. I need to check that the order I pass matches each constructor's declared order: status bar top, backdrop, capture layer, render layer, offset, scroll offset. The `remember` keys and the rest of the drawing stay as they are. A screenshot or drawing test should confirm that the gradient and blurred fade sit at the same offsets as before and still react to scrolling.